The news detail screen downloads its header image (the first entry of the image array for the UDA polo, otherwise the icon) on the thread that builds the screen. While the download runs, the screen freezes. On newer Android versions, doing network work on the main thread can also make it fail outright. The screen should appear straight away and show the header image once the image has arrived. The rules for which image is chosen and when the view is made visible should stay as they are.

Right now, in the branch that sets up the header, ANewsDetail calls getBitmapFromURL inline with either news.getImmagini()[0] or news.getIcona(). It makes imageView visible and calls setImageBitmap with the result. That download is a blocking network fetch on the UI thread, so the layout stalls until the server answers. On platforms that forbid network access on the main thread, the call probably throws instead. The code comment says the download runs on the calling thread, and that is exactly the problem.

I'm adding a small private static helper that takes the ImageView and the URL. It starts an AsyncTask whose doInBackground calls the existing getBitmapFromURL and whose onPostExecute sets the bitmap on the view. Both branches call this helper instead. I choose AsyncTask over a bare Thread plus runOnUiThread because onPostExecute already runs on the UI thread, and getBitmapFromURL stays as it is for any other callers. The view is now made visible before the fetch, so the existing behaviour holds: a failed download leaves a visible view with a null bitmap. I'm updating the comment to say the download now runs in the background.

Some edge cases need care. The task can finish after the activity is gone. It holds the view, so the activity stays reachable until then, which is acceptable for a short fetch. Setting a bitmap on a detached view is harmless. A test should check two things. First, screen setup no longer waits on the network. Second, the correct URL is requested for the UDA polo versus the icon case, and the bitmap ends up in imageView once the task completes.